The test helper that taps on-screen text cannot open rows of a list. When a label sits inside a ListView or another AdapterView row, and neither the row nor the label is clickable, the tap either does nothing or hits the wrong view. Tests that move through screens by visible text, such as the Mine tab's help and question rows, need tapping a list row to act like a real item click.

At present, findText searches the view tree for a TextView whose text matches. From that view it walks up the parents until it finds one that is clickable, and it returns that parent, or the TextView itself if none is. The press helper then calls performClick on the result. A row inside an AdapterView is usually not clickable itself, because the list handles taps through its item-click listener. So the climb passes the row and goes on into the list and whatever contains it. Either it lands on some unrelated clickable ancestor, or performClick on the plain text returns false and the listener never runs.

I'll stop the climb at the row, meaning the view whose parent is an AdapterView, and return that row even though it isn't clickable. In press, if the found view is not clickable and its parent is an AdapterView, I'll ask the list for the row's position with getPositionForView. I'll then call performItemClick with that position and getItemIdAtPosition, which is the same path a real tap takes. A row that is clickable itself still gets performClick. RecyclerView is not an AdapterView, so this doesn't cover it. A test should press a list label and check that the expected screen opens.